The dialog's setTag only ever adds checks. When it is called once with "PRIVATE" and later with "PUBLIC", or the other way round, both rows stay checked. The dialog should show exactly one of the two visibility choices as selected, matching the latest tag.

Right now setTag compares the tag to "PRIVATE" or "PUBLIC" and calls setChecked(true) on mList index 1 or index 0. Nothing ever clears the other row, so a second call with the opposite tag leaves both checked. The doc comment even says each call only adds checks. These two rows act as a mutually exclusive choice, so that is the bug. The simplest fix that fits the branch structure is to uncheck the sibling row inside each branch before checking the chosen one. I could loop over mList and clear every entry, but the dialog works with exactly two fixed rows at indices 0 and 1, so naming them directly keeps the intent clear.

A null or unrecognized tag still changes nothing, so whatever state came before stays. That part keeps the old behavior. The NullPointerException before initData also stays. I'll update the comment to describe the new behavior.

A test should call setTag("PRIVATE") and then setTag("PUBLIC"), and assert that only index 0 is checked. It should also check the reverse order, and that an unknown tag leaves the prior state as it was.